Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly. Those casts are redundant now and clutter the code. Remove them so the lookups read cleanly and stay consistent, with no change in behaviour.

In TutorialPageFragment, the tutorial image and the close button are both fetched by casting rootView.findViewById to ImageView. The casts are leftovers from when findViewById returned a plain View. It is generic now, so the type is inferred from the assignment target and the cast adds nothing. I'll remove it and keep the declared ImageView types as they are. That way any type mismatch still shows up at runtime just as it did before. The click listener, the page-number-to-drawable mapping (page 0 shows tutrial_1) and the getIdentifier lookup all stay untouched.

The same cleanup runs through the settings screen, the ranking and home fragments, the web view screen and several adapters, so the codebase ends up uniform. Where a reference is passed straight into a method call with no typed target, inference won't help and a cast may still be needed, so those spots need a look. Nothing observable changes. The existing build and UI flows are enough, and they should confirm the tutorial pages still load their images and that the close button still works.